In QueryTest, every test that checks the callbacks does the same setup: it makes a Recorder, attaches it to the query, then runs the query on the main looper. The repetition clutters the tests. Each test should simply run the query and get back something that records what the callbacks reported.

Right now runOnMainLooper only executes the query, waits on get(), and idles the main looper. The tests executeReportsRisingProgressThenTheBody and failedExecuteFinishesWithNull each create a Recorder and call query.setCallback themselves before calling it. Every test that needs the callbacks repeats those two lines. The callback also has to be attached before execute(), and nothing in the helper enforces that ordering.

I will have runOnMainLooper create the Recorder, set it as the query's callback before execute(), and return it once the looper has idled. Callers then shrink to a single line. The tests keep their assertions on query.getResult(), recorder.finished and, in the long case, the progress values, so they still pin down the same behaviour. If other tests call runOnMainLooper without wanting a recorder, the helper now replaces any callback they set, so those callers probably need a look.